The view-pager host delegate is mostly empty. Looking up a page by class always gives nothing, and so does asking for the main tabs' container. The current page is whatever was last recorded, even after that page has gone. The play bars handed to the host are dropped. Pages also have no way to lock swiping, go full screen, show or hide the playing bar or a loading dialog, open or lock the left menu, or keep their sub-tab and tab position across rebuilds. Pages that now ask the host for these things need the delegate to answer them correctly.

Today the delegate answers most questions with nothing. `findFragment` returns null and `getContainer` returns null as an `Object`. `getAiPlayBar` and `getKtvPlayingBar` return nothing at all, and their setters throw the value away. `getCurrentFragment` hands back the `currentFragment` field as is, and `isSlideEnabled` is just `swipeEnabled`. `saveInstanceState` and `restoreInstanceState` carry only `KEY_CURRENT_INDEX`. Pages built on this host now expect real answers. `DelegateFragment.getCurrentFragment` and its new `isOnStackTop` go through `getDelegate().getCurrentFragment()`. `ActivityHelper` looks for the top page by walking the support fragment manager, so the delegate should agree with that idea of "in front".

For lookup I walk `activity.getSupportFragmentManager().getFragments()` and descend into each page's `getChildFragmentManager()`. The first instance of the class wins, and null entries are skipped. A flat search would miss pages hosted inside the main container, which is exactly where tab pages live. `getContainer` becomes a typed lookup for `MainFragmentContainer`. I also add a generic `getFragmentByClass` that casts to the requested type. Both return null when `activity` is null.

For the current page I don't trust the field alone, because it can outlive the page. Instead I scan the host's top-level pages from the last one down and take the first `AbsFrameworkFragment` that is added and not hidden. The recorded `currentFragment` is preferred only if it is still added and either there is no such top page or its `getTopParentFragment()` is that top page. That keeps a sub-page chosen inside the container, while a page opened over the container takes over. I still need a look at `getTopParentFragment` and `canSlide` on `AbsFrameworkFragment`, to be sure they mean what I rely on here. `isSlideEnabled` then requires both `swipeEnabled` and, when a current page exists, its `canSlide()`.

The remaining surface is mostly state that pages set and read back. The play bars are stored in fields. The various sliding setters all route into `setSwipeEnabled`, since swipe is one host-wide switch; the page arguments only say who asked. `setNavigationEnabled` also toggles the bottom bar. `setFullScreen` adds or clears the window's `FLAG_FULLSCREEN`. `setPlayingBarVisible` remembers the value and forwards it to `activity.setPlayingBarVisible`, which still needs a check. `setLoadingVisible` uses the activity's `showProgressDialog` and `dismissProgressDialog`, which now drive a real dialog. The left menu gets an enabled flag: disabling it also marks the menu shut, and `openMenu` only opens it while enabled. `reset` returns the delegate to a starting state with no current page, swipe on, not on top, menu shut, and the bar shown.

Sub-tab memory lives in a small inner `TabState` whose `refresh` redraws the title bar through `refreshTitleBar`. Tab position lives in a static `TabPositionHolder`. Both values are saved beside the index. On restore they read back with their current values as defaults, so a bundle from an older save doesn't wipe them. They are restored before `setCurrentIndex` runs, so any tab switch triggered by that call sees the saved sub-tab.

Tests should check several things. `findFragment` should find a page nested one level inside a child manager, and return null when there is no activity. `getCurrentFragment` should skip hidden pages, drop a recorded page once it is removed, and keep a recorded child of the top page. `isSlideEnabled` should be false when the current page's `canSlide` is false even though swipe is on. The saved tab and position should survive a save and restore round trip, and a bundle missing those keys should leave them as they were. Finally, `reset` should bring the playing bar back and shut the menu.